The main screen is an empty shell today. Choosing a bottom tab (dynamics, libraries, favourites, discover, my) shows nothing, because no tab builds its content. The plus panel opens with nothing inside it. Content shared into the app from elsewhere goes nowhere. Tapping a push notification about an article does not take the user to that article. All of these should work: each tab shows its screen, the plus panel shows its editor, shared text lands in the editor, and a pushed article opens in the article detail screen. This holds whether the app was cold-started, already running, or receiving the push while open.

Right now MainActivity already has the plumbing. There is a tabs map, a current fragment, and createTab(checkedId), which its own comment says returns null while an area isn't in the build. It does in fact return null for every id. openPlus only makes plusLayout visible. handleShared reads "data_type" and "data_detail", bails if either is null, and calls openPlus, but nothing is ever put into the panel. There is no handling at all for an article id arriving from a push. So the work is mostly connecting the feature areas that now exist.

For the tabs, I'll map each radio id to its fragment in createTab. R.id.family_dynamics gets CalendarFragment, family_libraries gets the randombook LibraryFragment, favorite gets AllGoodArticleActivity, family_discover gets DiscoverTitleFragment, and family_my gets MyselfFragment1. AllGoodArticleActivity has an activity-style name. Whether it actually extends Fragment still needs a look, because createTab returns Fragment. The other names need no comment. I keep the final return null for unknown ids, so the existing caller's null handling stays meaningful. The stale comment about areas not being in the build goes.

For the plus panel, I'd rather create PlusFragment lazily the first time openPlus runs than add it up front. That keeps startup cheap, and it matches how the tabs are made on first show. handleShared calls goToPlusEdit(detail, type) right after openPlus. Because of that, the add has to be synchronous, so I use commitNowAllowingStateLoss. A plain commit might not have attached the fragment by then, and goToPlusEdit may rely on its views existing. onNewIntent can run while state is saved, which is why I use the allowing-state-loss variant. I keep the instance in a field. Restoring it from the fragment manager after process recreation is something I should check. Otherwise a second PlusFragment could be stacked into R.id.plusFrame.

For pushes there are three entry paths. StartActivity hands the id on as the "article_id" extra on a cold start, which initData reads. onNewIntent covers a warm start. While the app is open, the payload arrives on LiveEventBus "push_json" as a JSON string. One helper, openPushedArticle, ignores a null or empty id and starts CalendarDetailActivity with "is_push" true and the id. If the JSON has no article_id or doesn't parse, that means a plain notification. I swallow it deliberately so the app just stays open. Separately, CalendarListFragment's calendarFragment back-reference gets tightened to internal, since only module code touches it.

Tests should check several things. Each tab id yields the expected fragment type. Sharing with both extras opens the panel and forwards detail and type in that order. Opening plus twice adds only one fragment. An article_id extra on launch or on a new intent starts the detail activity with is_push set. A "push_json" payload without article_id, or with malformed JSON, starts nothing and doesn't crash.